The scroll callbacks in MyListView have meaningless parameter names (arg0, arg2, arg3, and a misspelled "firstVisiblevisableIndex") that don't match the AbsListView.OnScrollListener contract. This makes the pull-to-refresh scroll tracking hard to read and maintain. The parameters should carry clear, standard names, with behaviour unchanged.

Right now onScroll takes arg0, firstVisiblevisableIndex, arg2 and arg3, and it copies the index into the firstVisibleItem field so that a pull can only begin while the first row is showing. onScrollStateChanged takes arg0 and arg1 and does nothing. The names come from no real source, and the misspelling hides what the value is. I'll use the listener interface's own names: view, firstVisibleItem, visibleItemCount, totalItemCount, and view plus scrollState.

Naming the parameter firstVisibleItem shadows the field of the same name. So the assignment has to become this.firstVisibleItem = firstVisibleItem. If I leave out the qualifier, the parameter just gets assigned to itself and the field never updates. That would quietly break the first-row check. A short test should scroll the list and check that pulling is possible only when the first item is visible. Other uses of the field in the class probably need no change, but they are worth a quick look.